Two GameState fields carry misleading names. One is called currencyCode but holds the IsReqLengthLimit app property. The other is called naText but holds the OTAWapSite property. Readers can mistake what these fields control. Each field should be named after the property it holds, and behaviour should not change.

At startup, SP_MIDlet reads two app properties through MainCanvas.getAppPropertyOr. It stores IsReqLengthLimit, default "0", in GameState.currencyCode. It stores OTAWapSite, default "NA", in GameState.naText. Neither name fits. In LoadingScreen.sendRequest, currencyCode is compared against "1" to decide whether a query longer than 118 characters is diverted. LoadingScreen's error path compares naText against "NA". Anyone reading those checks would assume currency or placeholder text was involved.

I'll rename the fields to reqLengthLimit and otaWapSite. The declarations in GameState keep the same initial values, "0" and "NA". I'll also update the two assignments here and the two reads in LoadingScreen. I'm renaming rather than adding new fields so there is only one source of truth. The property keys and defaults stay as they are. I still need to search for any other references to the old names so nothing is left unbuilt. A test should confirm the 118-character branch and the "NA" error branch behave exactly as before.